Tests that need another account's device to post a file to the talk object path each build their own HTTP connection. The shared upload helper and a chat room picture test repeat the same setup. Tests should share one way to post a body under any message id with given obs params. They should be able to check the exact response code themselves rather than only "was it 2xx".

Today uploadAs in AppTest opens a connection to /r/talk/m/reqseq and sets POST and output. It also sets the X-Line-Access header from a fresh session for the other account and the base64 x-obs-params header, then writes the body. It throws an AssertionError if the response code isn't in the 2xx range. The ChatRoomTest picture test repeats all of that by hand against /r/talk/m/ plus its message id, and then asserts 201. The only real differences are the path id and what is done with the response code.

I'll pull the connection work into a protected static helper that takes the account, the id, the meta string and the body, and returns the response code. uploadAs keeps its behaviour by calling the helper with "reqseq" and keeping its 2xx check and error message. The code is read once into a local, where before getResponseCode was called twice. Returning the code rather than asserting inside the helper lets ChatRoomTest keep its exact assertEquals(201, …) check and lets later tests look for refusals. The ChatRoomTest body then shrinks to a single call. Other tests that open this path by hand probably exist and still need a look.